The saved-addresses screen goes stale. When the stored addresses change while the screen is open, the list doesn't refresh, or it shows the same addresses more than once. The list should always show exactly the current matching addresses and nothing else.

In setupAddressRv, the single addressList is created once and shared with the adapter. The observer on viewModel.getUserAddress() appends every item that passes the country and add_type filter. Each time the LiveData emits again, the new matches are appended on top of the old ones, so entries repeat. Nothing tells the RecyclerView that its backing list changed, so later emissions may not show up at all. The first emission probably shows only because the adapter is attached after the observer is registered. That ordering still needs a check.

The smallest fix keeps the shared list. It clears addressList at the top of each emission, refills it, and then calls notifyDataSetChanged on binding.addressesRv.adapter. I use the null-safe call because the adapter may not be set on an early emission. A DiffUtil or ListAdapter rewrite would animate better, but it would change the adapter class, which is out of scope here. A test should emit twice with different lists and check that the item count equals the filtered size of the latest emission only.